When a doctor in pending mode presses the bottom button on the profile screen, nothing useful happens if the pre-approval status is 0. Such a doctor should get the same choice as status 1: an approved doctor can discard the edits, anyone else can log out. Otherwise the doctor is stuck.

Right now the bottom-button handler returns early unless bPending is set. It then branches on User.PreApprovalStatus. Status 1 leads to the discard-or-logout choice, which depends on User.ApprovalStatus being 2. Status 2 fetches the review status again. A pending doctor whose PreApprovalStatus is 0 matches neither branch, so pressing the button does nothing. I intend to treat 0 the same as 1 by widening the condition to cover both values, and to update the Javadoc to say so. That is simpler than adding a separate branch that would repeat the same dialogs. Status 2 keeps its refetch behaviour.

A test should open a modified profile, press btn_bottom and confirm the dialog. It should then check for the "放弃修改成功!" toast and that the doctor's PreApprovalStatus afterwards is 1. The server side of discarding probably sets that value, and I still need to confirm it.